TSCheckBox and TSButton each carry their own identical copy of the keyboard handling: Ctrl+R to speak, Ctrl+L for the label, Enter to press, Up/Down to move focus, everything else forwarded to ApplicationView. Keep one shared behaviour so the two cannot drift apart.

Right now TSCheckBox.keyPressed repeats TSButton's logic line for line. With Ctrl held, R calls speech() and L calls speech() on the TS label when there is one. Without Ctrl, Enter calls doClick(), Up calls transferFocusBackward() and Down calls transferFocus(). A handled key is consumed, and any other key goes to ApplicationView.getInstance().keyPressed. The only difference between the two copies is the class of "this". Both are AbstractButtons and SpeechableComponents, so a single static helper in TSButton can hold the logic. It takes the button, the speechable component, the label and the event, and TSCheckBox delegates to it, passing itself twice and getTsLabel().

I prefer this over a shared superclass. JCheckBox and JButton already fix the parent classes, so there is no common base to move the logic into. Package-private visibility is enough, probably because both classes sit in the same components package. That still needs a check.

The null-label case keeps its current behaviour. With no label, Ctrl+L falls through and the event is forwarded to ApplicationView instead of being consumed. A test on a TSCheckBox should confirm that Enter toggles it, that the handled keys are consumed, and that unhandled keys still reach ApplicationView.